The main screen's "project hours today" counter picks up time from an entry that is still running for a different project. It should show only the current project's time today, so that switching projects or leaving another project's timer open does not inflate the figure.

The today total for the current project probably adds the elapsed time of an open time entry, one with a begin date and no end date. That lookup seems to take any running TimeDataEntry rather than only one whose project is the current project. So an hour-old open entry on another project shows up as about an hour on this project's counter once the screen ticks. The fix belongs wherever that running entry is chosen or summed: it should be limited to the current project, in the same way closed entries presumably already are. I still need to check where the query lives and whether other counters on the screen reuse it.

The test should reproduce the real case. I create a second Project and store an open TimeDataEntry for it that began 3600 seconds ago. I then advance the clock with tick(1000) so the display refreshes, and assert that text_project_hours_today reads "00:00:00". This test needs the Project import.